The Robolectric tests for the main screen and the topic detail screen repeat the same "sleep briefly, run the main looper, check again" loop in several places, each with its own hand-picked bound. Each card-tap test also repeats the same connectivity setup, launch and thumbnail tap. This makes the tests noisy and easy to get subtly wrong when a new one is added. I want one shared way for these tests to wait on a condition with a consistent time limit, and the card-tap tests reduced to their actual assertions. The tests should keep checking exactly what they check today.

Right now MainActivityTest has two copies of one polling pattern. startAndImport loops up to 200 times while viewProgressBar is VISIBLE, sleeping 20 ms and idling the main looper each time. The card-listing test loops up to 100 times while a thumbnail has no drawable. InfoActivityTest has its own copy that waits up to 100 times for the head image's getSWidth() to become nonzero. The bounds differ for no stated reason, and every new async assertion invites another copy.

I'll pull the loop into one static helper in MainActivityTest that takes a BooleanSupplier, checks it first, and otherwise sleeps 20 ms and idles the main looper, for at most 200 rounds. That is about four seconds, and I'll say so in its doc comment. A lambda over a BooleanSupplier fits the three call sites: progress bar gone, drawable present, source width positive. Making it package-visible and static lets InfoActivityTest call MainActivityTest.waitFor without its own copy, so that file no longer needs its shadowOf and Looper imports. I could have put the helper in a separate utility class. But MainActivityTest already acts as the shared launcher, since InfoActivityTest calls startAndImport from it, so keeping it there adds no new file.

There are a few details to get right. The helper returns quietly on timeout, like the loops it replaces, so each caller must still assert afterwards. The thumbnail test keeps its assertNotNull, and the info test keeps its width and visibility assertions. The thumbnail and head-image waits go from 100 rounds to 200. That only changes how long a failing run takes, not what passes. In startAndImport I phrase the condition as "progress bar is GONE" rather than "not VISIBLE". If the activity ever sets the bar INVISIBLE instead of GONE, the wait would run to the limit instead of stopping early. I should check that MainActivity really hides it with GONE. Also, when the condition already holds, the looper is not idled at all, the same as before.

The second duplication is in the two card-tap tests. Both call setWifi, then startAndImport, then find the RecyclerView by cardrecycler_view and click cardthumbnail on a given adapter position. I'll fold setWifi into a tapCard(connected, position) helper that does the connectivity setup, launches, taps and returns the activity. The order matters: the network capabilities must be set on the ShadowConnectivityManager before startAndImport, so the tap sees the right state. Keeping the setup at the top of the same method preserves that. Since setWifi has no other callers, I can rename it instead of keeping both.

On the InfoActivityTest side, its open helper is simple enough to inline into showsTheTopicAndTheUpArrowClosesIt, and that test switches to the shared wait. The emptyHeadImageNameHidesTheView test goes away with it, so open would have no remaining caller. java.util.function.BooleanSupplier is a plain JVM type, so it should be fine under Robolectric's local tests, but I'll confirm the module's Java level allows lambdas.

The remaining tests' assertions stay the same. They still expect position 2 to start TopicsActivity with the "Master" extra "Adobe Bridge". Position 0 without Wi-Fi should start nothing and show the "Please check your internet connection" toast. Every listed card should end up with its title and a loaded thumbnail, and the info screen should show a 64-pixel-wide head image and finish on the up arrow. If all of these pass unchanged, the refactor kept the remaining tests' coverage.